Several Compose UI source files repeat the same import lines, for Modifier, MeasurePolicy and Composer among others. The duplicates are noise. They make the import blocks harder to read and review, and compilers or linters may warn about them. Each import should appear once, and behaviour should stay exactly the same.

In this file, androidx.compose.ui.Modifier is imported twice in a row. androidx.compose.ui.layout.MeasurePolicy appears three times in total: once near the top, and twice more among the ColumnKt and RowKt imports. androidx.compose.runtime.Composer also appears twice, back to back. A repeated single-type import of the same class is legal Java and changes nothing, so this is purely cleanup. The same pattern runs through the sibling UI files, so I treat it as one sweep rather than a one-off.

I keep the first occurrence of each import and drop the later copies. I leave ordering and grouping alone so that reviewing stays easy. I don't re-sort or merge blocks, because that would bloat the change for no gain. The only thing to watch is that every retained import still appears exactly once. Nothing needs a new test: a clean compile of the module with unchanged behaviour is the check.